The signature helpers in SigningUtil are misspelled "Sing" instead of "Sign" (getCurSingInfo, getSingInfo). That makes them confusing and hard to find. Rename them to the correct spelling and keep their behaviour exactly the same. Every caller should use the corrected names.

Today getCurSingInfo passes the current package name from SystemUtil.getPackageName() to getSingInfo. getSingInfo returns one digest per signature and requested type, ordered signature by signature. An unknown type keeps a placeholder so the positions stay aligned. The only problem is the typo in both public method names, which anyone searching for "sign" will miss. I am renaming both methods in place rather than adding correctly spelled wrappers beside deprecated old names. The methods are static utilities used inside this project, so a clean rename keeps the API small. The bodies and parameter lists stay exactly as they are.

Every call site has to switch over. MoreActivity logs the current package's MD5 through getCurSingInfo. UtilsTest calls it with MD5, an unknown "CRC" type and SHA1. There are probably other callers elsewhere, and a project-wide search for "SingInfo" should find them. The existing test already pins down the ordering and the placeholder for unknown types, so it only needs the new name and should keep passing unchanged.